The flow controller's `onKey(int)` does not handle key presses. It takes the step-result codes that actions return, such as next, back, cancel or jump. That misleading name makes the flow code harder to follow. The method and its callers should get a name that says what the code really means, with no change in behaviour.

In `BusinessFlow`, `dispatch` sends whatever `handleMessage` returns into `onKey`. That method switches on the code to flush, advance or move back through the steps. Actions such as `OnlineTransAction` also call `business.onKey(nextStep())` directly when there is nothing to upload (`hasUnuploadedTrans()` is false) or `loadOnlineTrans()` fails. So "key" is wrong: the int is an action result. The name is `onActionResult`. In `dispatch`, the `action` parameter is not an action but the message id passed to `handleMessage(int)`, so it becomes `messageId`.

This is a pure rename, so the switch body stays as it is. Every caller has to move with it: the two early-return paths in `OnlineTransAction`, probably other actions that call `business.onKey`, and `BusinessFlowRulesTest`. Any subclass that overrides `onKey` still needs a check, because an override left on the old name would stop being called without any error. The existing flow-rule tests should pass unchanged with the new name, which shows the step moves are the same as before.